On the main screen, the two buttons for starting Flutter (tvStartFlutter and tvStartFlutterPopup) do nothing, because the app has no working Flutter host. Tapping them should open the Flutter container, one on the main route and one on the popup route. Other modules should also be able to reach Flutter pages and the native bridge through the usual provider lookup. Today those paths go nowhere.

Right now the boot test pins the empty behaviour. It builds MainActivity, clicks tvStartFlutter and tvStartFlutterPopup, and asserts that no activity was started. FlutterRouter exists, but it calls FlutterBoost through unclear single-letter members such as g.a, BoostFlutterActivity.i() and builder.a(...), and GPreviewBuilder the same way. I am rewriting it against the named API: Utils.assembleUrl, withNewEngine(), and url/params/backgroundMode/build, plus INativeRouter as the navigator type. I am also adding a FlutterHostProviderImpl so modules can reach the host through ProviderManager. The cityCode fallback switches to SpUtils.getString. Whether that behaves the same as getString2 still needs a look.

The boot test should now pin the real outcome. The first click starts a BoostFlutterActivity whose EXTRA_URL is "vallarex://flutterPage/main". The second click starts one whose URL is "vallarex://flutterPage/popup". Checking the component and URL is enough; I am not going to check the params. FlutterRouterTest covers the native paths: a native login route, and an unknown https URL falling back to WebActivity. It also covers the bridge answering getToken, returning notImplemented for unknown methods, and logging out on tokenError.